The offline map manage adapter tells its downloading and downloaded tag rows apart by the bare numbers 104 and 103. The same kind of magic numbers are spread across the other offline adapters and the activity. These checks should read as named row types, so the meaning is clear and the values can't drift.

Right now OfflineManageAdapter's getView branches on record.type == 104 || record.type == 103 to show the tag row. It then checks 104 again to pick R.string.downloading over R.string.download_complete. The only record of what those numbers mean is a comment. CityListAdapter and BdOfflineActivity do the same with 100, 101 and 102. I want every site to refer to shared type constants on OffLineRecord instead. This adapter uses TYPE_DOWNLOAD for 104 and TYPE_DOWNLOAD_COMPLETE for 103. Putting them on OffLineRecord keeps them next to the type field they describe, which is better than scattering private constants per class.

The values must stay exactly 104 and 103, because wherever these tag records are created probably still assigns them. That code needs a look so it uses the same constants. The visibility behaviour and the text choice should not change. Any test should pin that a 104 record shows "downloading" and a 103 record shows "download complete".